When resizing or trimming a photo pair fails, the brand folder is deleted and an error dialog appears, but the composing run keeps going on folders that no longer exist. After the message is dismissed, the run should stop, and no output should be written.

Right now, any failure while resizing or trimming in ComposeDoubleImg sends the code into a handler. The handler takes the item folder's parent, the brand folder, and tries to delete it. It prints the path and shows the message with JOptionPane. Then it falls through to the width calculation that follows, which uses biLeft.getWidth() and biRight.getWidth(). Those images are probably null or half-built after the failure, and the folders under the run have just been removed, so carrying on makes no sense. The comment above the handler even says that execution continues on purpose, and that comment no longer describes what we want.

The fix is a plain return right after the dialog. The dialog is modal, so the user still sees the message before the method ends. I'm not using continue or a skip flag, because every later folder sits in the deleted brand folder. I'll also rewrite the comment so it says the run ends. The test feeds in an unreadable p0.png and closes the dialog with a Swing Timer. It should check that no 000.jpg gets written.